Tapping the bookmark action twice in quick succession on a verse can leave two bookmark rows for the same verse. A verse should be bookmarked at most once, however fast the user taps, so that the folder list shows no duplicates.

Right now updateBookmark launches a coroutine on Main that runs an async block on Dispatchers.IO. That block asks bookmarkDao.getBookmarkCount(verseId) and inserts a BookmarkEntity only when the count is 0. Each tap starts its own coroutine, and IO is a thread pool, so two taps can run on two threads at once. Both can read a count of 0 before either one inserts, and then both insert.

The simplest fix is to make the check and the insert one step: wrap them in synchronized on bookmarkDao, so only one caller runs that pair at a time. A unique index on the verse would catch this at the database level, but that needs a schema and migration change, and the lock keeps the fix inside this method. The lock only helps if every path that inserts bookmarks goes through this method or the same lock; the new test calls addBookmark, so that path still needs checking. A test should bookmark the same verse twice in a row and expect exactly one row.